The congratulation dialog crashes or loses the welcome name when Android re-creates it, for example after a rotation or process death. The fragment has no no-argument constructor and keeps the name in a field. It should survive re-creation and still show the name.

Right now CongratulationDialogFragment only has a constructor taking welcomeName, which it stores in a final field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So on re-creation the framework either fails to instantiate the class, or any rebuilt instance would have no name. The fix is to add an empty public constructor and move the name into the arguments Bundle under the key "welcomeName". That Bundle is saved and restored with the fragment state. The text setup then reads it back with requireArguments().getString("welcomeName").

I'm keeping the one-argument constructor so existing callers don't need to change. It just builds and sets the arguments. If a caller uses the empty constructor directly, arguments are null and requireArguments() throws. That is acceptable, because that path is meant for the framework only. A null name still falls through to the existing empty-string fallback.

A test should show the dialog, force a re-creation, and check that txtWelcome still contains the name.